The network handler's public methods have misleading names: the ledger fetch is called loadItemById, and others are called saveItem, submitPending and fetchAtTime. Callers cannot tell what each request does. Give every call a name that matches its action, and update all callers so behaviour stays the same.

In this dialog the ledger is requested through presenter.loadItemById, passing the dialog as the TaskListener and the location id. The request is made in two places: the initial load and the retry button in the error dialog. Inside NetworkOpsHandler that method builds a CurrentLedgerTask, and it names its parameter ledgerId even though it is given a location id. The name hides both what the method fetches and what the argument means. I am renaming it to loadCurrentLedger, with the parameter named locationId. I am renaming the sibling methods and the NWcmds field in the same pass, so the whole class reads the same way.

This is a rename only. CurrentLedgerTask still gets the same arguments, and the result still comes back through onSuccess or onError. Both call sites in the dialog have to change together, or the class will not compile. The adapters, MapLocationFragment and EmailLedgerReportActivity also need their calls updated. A compile plus a quick check that the retry still reloads the ledger covers it.